The cancel-registration bottom sheet takes its text colours from IxretecTheme.colors, while many other screens are being moved to read colours from MaterialTheme. The explanation text and the attendee-count text should use the standard Material colour palette, so theming stays consistent and the custom colour accessor can eventually be dropped.

In CancelEventRegistrationBottomSheet, two Text composables, the registration explanation and the attendee count above CancelEventAttendeesList, set their colour from IxretecTheme.colors.secondary. Their typography already comes from MaterialTheme.typography. Other screens are switching colour reads from IxretecTheme.colors to MaterialTheme.colors while keeping IxretecTheme for shapes and spacing, so this sheet is one of the places still reading the custom palette. The fix is to read MaterialTheme.colors.secondary in both spots. I keep the slot the same rather than remapping to another Material colour.

MaterialTheme is probably already imported here, since the typography calls use it, so no new import should be needed. The IxretecTheme import might become unused and needs a check. I should also confirm that MaterialTheme here resolves to the material package that has colors, because some other files use bodyMedium, which is a material3 typography name. A screenshot test of the sheet in light and dark mode should pin down that both texts render in the theme's secondary colour.